The rate gift picker decides whether to offer a gift using an unclear "alive" check on the application, not on whether the device has a network connection. Offering a gift only makes sense when its store page can actually open. It should offer gifts only when a network connection is up. Its rotation counter also has a meaningless name and should read as the rate show count, which is stored as r_count.

When showCount is not zero and the application is non-null, this strategy checks ActivityUtils.isAlive(app). It then filters the gifts from the "rate" start index and walks the list. It returns the first gift whose counter m satisfies m % (showCount + 1) < showCount, bumps m in memory and hands the gift to RateTask on the executor. If no gift qualifies, it zeroes every counter, sets the first gift's counter to 1 and sends the whole list to ListTask with 3. The gate is the weak spot. Whatever "alive" means, it is not network state, and that is what matters before offering a gift to rate. I want ActivityUtils.isNetworkAvailable, which asks ConnectivityManager for the active network and returns false on any exception. The popup strategy and the base class's download retry need the same switch, so all the strategies behave alike.

The counter m becomes rCount, matching the r_count column that the "rate" writer fills. The popup and sidebar counters get the same treatment as dCount and sCount, and every reference in the project must follow. ThreadPool moves to app.thread, so the import changes. The modulo rotation and the reset-then-seed-with-1 logic stay exactly as they are; only names change there. A test should pin down three things. With no network, nothing is picked and nothing is queued. With network and showCount 2, counters 0 and 1 qualify and 2 does not. A full cycle resets all counters and leaves the first gift at 1. The case of an empty filtered list before get(0) still needs a look.